The checkout views expose the shared checkout state through an accessor called `getPresenter2()`. The name is misleading because the method returns a `CheckoutState`, not a presenter. In every presenter of the checkout flow, code like `getView2().getPresenter2().setEvent(...)` reads as though one presenter were reaching into another. The accessor should be named for what it returns, so the code that reads and writes checkout state is easier to follow.

In this presenter, `getView2().getPresenter2()` supplies the `CheckoutState` in five places. `applyTicketData` reads the session, seat counts and concession prices from it. `showSessionHeader` passes it to `formatSessionTitle` and `formatLevelAndPlace`. `completableTransformer` hands it to `repository.createOrder`. `applyTickets` stores the returned `Trip` on it with `setEvent`. The other checkout presenters use the same pattern: `ExpressCheckoutPresenter`, `OrderPresenter` and `LevelsListPresenter`. The problem is only the name, so I rename the accessor to `getCheckoutState()` and keep its behaviour.

I could add a second, well-named method and leave the old one in place. That would leave two names for the same thing, and the old one would keep confusing readers. A straight rename across the view interface, its implementations and every call site is cleaner, and the compiler will flag any call I miss. The declaring view interface and the classes that implement it still need a look so the rename lands everywhere. Local variables such as `presenter` in `OrderPresenter.onOrderLoaded` are misleading in the same way, but they can wait. A test should confirm that behaviour is unchanged: `createOrder` still receives the view's state object, and `applyTickets` still sets the event on it before `showScreen` is called.